Several comments in the settlement-detail activity and related screens refer to title-bar and list methods by short, meaningless names such as "tl.e" and "b()". The code beside them calls setRight3Visible and stopRefresh. A reader can't match the comment to the call, so the comments mislead more than they help. They should name the real methods so the explanation lines up with the code it describes.

In this activity, initView calls tl.setRight3Visible(false), the onError branch of the detail load calls tl.setRight3Visible(false) again, and loadList's onFinished path calls list_view.stopLoadMore() and stopRefresh(). The comments explaining these calls still say "tl.e" and "b()". Those names don't exist anywhere in the statements around them. The logic in the comments is right: the more-menu icon stays hidden until buildMoreOptions finishes and hides again on failure, and both list stops run whatever the outcome. Only the identifiers are wrong. So I'll replace just the names and keep the wording, and touch no behaviour.

I could delete the comments, but they carry useful ordering facts, such as when the right-3 icon becomes visible and that cleanup happens on failure. So correcting them is better. The same stale names show up elsewhere, for example titleLayout.e in the work-order detail and b() next to mListView.stopRefresh() in the product-selection screen. I'll fix those too, and other files probably still need a search for similar leftovers. I can't confirm from here that buildMoreOptions really ends with setRight3Visible(true), so I should check that before keeping the claim. This is comment-only, so no test is needed. A build confirms nothing else moved.